The gzip decompression helper in PacketEncoder has misleading variable names. The input is called compressedStr although it is a byte array, the result is called compressed although it holds decompressed bytes, and the read count is called offset. Rename them for readability without changing behavior.

gzipDecompress takes a byte array named compressedStr and wraps it in a ByteArrayInputStream and a GZIPInputStream. It reads into a 256-byte buffer until read returns a negative value and writes each chunk to a ByteArrayOutputStream. The value it returns is stored in a local called compressed. So the names say the opposite of what the values hold. The parameter is not a string, the output is the decompressed data, and offset is really the number of bytes read, which is passed as the length argument to write, while the offset argument is always 0. Anyone reading or reusing this can easily mistake which side holds which data.

The fix is names only. I rename the parameter to compressed, the result to decompressed, and the loop variable to count. The stream handling, the close calls and the null return on failure stay as they are. Renaming the parameter takes the name compressed, so the local has to move to decompressed first. That avoids a clash with the parameter. Java call sites pass arguments by position, so callers need no edits. A test only needs to confirm that gzip-compressed bytes still round-trip to the original input.